NodeTypes still exposes its grouped type fields (member, module, package, root) as the old NodeTypeSet. The node classes in this package are moving to the foundation's newer hinode abstractions. These fields need to follow so the Java node types stay consistent and keep compiling against that API.

NodeTypes extends DesignScopes and declares single scopes such as methodType and fieldType as NodeFilter via newDepthScope. The grouped fields memberTypes, moduleTypes, packageTypes and rootTypes are typed as NodeTypeSet. Alongside this, PackageKind and JarKind are moving from NodeKind to AbstractFilter, and JarNode and LangNodeKind are moving from LangNode to ModelNode. NodeTypeSet is part of the same older vocabulary, so these four fields should become Aggregator from the same hinode package.

The change is meant to be type-only. The field names and the comment about declaring fields after the instance fields stay, so the setup order before getInstance() does not change. I still need to check that whatever the constructor assigns to these fields is an Aggregator, and that every caller of memberTypes and the other three fields only uses methods Aggregator also offers. Probably the callers in the language pack and the view filters need a look. A test should confirm that getInstance() returns all four fields non-null and that they group the same types as before.